The featured-users removal observer reaches into the list adapter through an unclear type name and a raw field. Other observers now use the MultiTypeAdapter and its public item list. This one should do the same, so it reads clearly and compiles against the real adapter type.

Today the observer takes the fragment's adapter as the unclear type f.h.a.g_2. It iterates the adapter's a_4 field to find the first FeaturedUser whose user.userId equals the removed id. It passes that same a_4 list to OutlineSupport.removeAndNotifyItem, with the matching index used as both the list position and the adapter position, and then returns. The removal logic is fine. The problem is that it depends on a field name and a type name that say nothing, and the neighbouring observers are moving to com.drakeet.multitype.MultiTypeAdapter and getItems().

I'll declare the local as MultiTypeAdapter and replace both a_4 reads with getItems(). The loop, the first-match-only behaviour and the leave-unchanged-when-nothing-matches path all stay as they are. featuredUsersFragment.adapter has to be typed as MultiTypeAdapter as well, which I still need to check. This only works if getItems() returns the same mutable backing list, so that removeAndNotifyItem edits what the adapter shows. A test should cover three cases: a matching user is removed at the correct position, only the first match is removed, and a missing id leaves the list untouched.